The prompt bubble view in the UI kit no longer builds against the current shared helpers. The logger it imports is no longer available under that name, and the pixel helper `dp2px` now probably returns an integer, while the view passes its result straight to `TranslateAnimation`, which takes floats. Other modules have the same problem. The bubble should compile again. Its arrow setup, bounce animations and show/hide behaviour should stay exactly as they are, and it should keep writing the same log messages under the same tag.

This view currently logs through a lowercase top-level `loggerProvider` imported from `app.refresh`. It calls `loggerProvider.i(TAG, ...)` in `init`, `setArrowSeat`, both translate-animation factories, `showViewWithAnim` and `hideViewWithAnim`. The shared logging entry point now appears to be an object, `LoggerProvider`, whose `logger` property carries the `i` method. Neighbouring code such as the emoji resource manager already calls `LoggerProvider.logger.i(TAG, ...)`, so the old import probably no longer resolves and the whole file fails to compile.

I will switch the import to `app.refresh.LoggerProvider` and route each call through `LoggerProvider.logger.i`, leaving every tag and message string as it is. I could add a local alias property to keep the call sites short. I would rather not, because neighbouring code such as the emoji resource manager uses the fully qualified form, and matching it keeps a later search-and-replace simple. Because the logger is read from the object on every call, any later replacement of the underlying logger is picked up.

The second break is arithmetic. In `createTranslateShowAnimation`, `toYDelta = dp2px(15)` is negated and passed as the fourth argument to `TranslateAnimation(0F, 0F, 0F, ...)`. In `createVerticalTranslateShowAnimation`, the fallback branch assigns `dp2px(defaultYDelta)` to `finalYDelta`. That variable is inferred as Float from `height * heightRatio`. Other modules are adding `.toFloat()` after `dp2px` and `dp2px()` calls, so the helper probably returns an Int now. Kotlin does not widen Int to Float implicitly, so both sites need an explicit conversion. I will add `.toFloat()` in both places. In the first case the conversion comes before the negation is applied to the argument, so the sign still moves the bubble up.

The conversion should not change behaviour in a visible way. The only change is that deltas may now be whole pixels instead of fractional ones, which is hard to see in a bounce animation. The `15f` literal fallback used when `defaultYDelta` is zero is not touched. The guard that picks the fallback also stays the same: it fires when the computed offset is zero, for example before layout when `height` is 0. The animation duration of 500, `repeatCount` of 5 and REVERSE mode stay as they are. An odd number of repeats still means six passes that end back at the start.

Nothing else in this file depends on the helpers' types. The `as? LayoutParams` casts in `setArrowSeat` and the direction codes passed to `triangleView.setDirection` are unaffected. Other callers of `dp2px` and the old logger need the same treatment in their own modules. Any remaining references to `loggerProvider` across the project still need a search, because a single leftover will keep the build red.

For verification, compilation of the UI kit module is the main check. Beyond that, a test should pin down two things. First, `createTranslateShowAnimation` should produce a `TranslateAnimation` whose target Y equals the negative of `dp2px(15)` as a float. Second, `createVerticalTranslateShowAnimation` should use `dp2px(defaultYDelta)` when the height-based delta is zero and `defaultYDelta` is non-zero, and should use 15 when both are zero. It would also help to assert that the logging calls still go out with `TAG`, using a fake logger installed behind `LoggerProvider`, if the object allows that.